Several click listeners, including the one that blocks or unblocks a PGC author from the item dialog, refer to the click-logging constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. Java source cannot refer to nested types that way, so these files do not build. The listeners should refer to those constants in a form the compiler accepts. Every listener should still log the same element and action values as it does today.

Right now this listener imports `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction` as if they were top-level types. It then passes `BUTTON` and either `UN_BLOCK` or `BLOCK` to `ManagerUtils.logClickSimple`, depending on `isShielded`. `ClickElement` and `ClickAction` are probably nested inside `SensorsLogConst`. If so, the `$` form is only their binary name, and javac will not resolve it in source. My fix is to import `SensorsLogConst` itself and write `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.UN_BLOCK/BLOCK` at the call sites. I could instead import the nested types directly. Qualifying through the outer class makes it obvious where the constants live, and I use the same form in every affected file.

Each of the two old import lines becomes the same outer-class import. That leaves a duplicate import, which Java accepts but which is redundant and could be collapsed. The `isShielded` ternary, the tag and the empty extra argument all stay as they are.

The same rewrite is needed in the other listeners that use this pattern: the video editor cancel, back and next listeners, the friend list and school search close listeners, reply cancel, clear cache, media delete and search cancel. Other files may use it too and still need a look.

A test should check two things. First, that everything compiles. Second, that this listener still logs `BUTTON` with `UN_BLOCK` for a shielded author and `BLOCK` otherwise.